Changing the delivery address or the pickup store to one served by another store always asks "Items will be removed", even when the cart is empty. That question is pointless then and adds a tap. It should only appear when the cart actually holds items.

Right now the delivery/pickup fragment observes its view model's events (store address, stores, banners) but never looks at the cart. So the decision to show the cart-drop question probably can't take the cart into account and ends up asking every time. I'll have the fragment observe AppComponent.getInstance().menuRepository.cartLiveData and keep the latest cart, so the prompt can be skipped when it is empty. The LocationFragment and CarhopFragment need the same treatment. I'll reuse the shared EventDispatchObserver with a distinct case index per fragment (25 here) rather than writing a one-off observer class. That means adding the matching case in the dispatcher. I bind it to getViewLifecycleOwner() instead of the `this` the neighbouring calls use, so a recreated view doesn't stack duplicate observers.

There is one edge case: the cart may not be loaded yet when the user saves, and a null value must be handled on purpose. The tests that tapped the dialog's positive button after saving with an empty cart have to stop doing so. One test should assert that no AlertDialog appears with an empty cart. Another should still expect the question when the cart has items.